The Android client spreads its PC-protocol command codes and the expected PC program version as bare literals (9471, "4.3.0" and others) across many classes. That makes the wire protocol hard to read, and risky to change consistently when the PC side is updated. Every use should point to one shared, named definition.

In ConnectThread the code rejects a PC whose getPcVersion() is not exactly "4.3.0". After connecting it writes 9471 and then the display width and height. The same "4.3.0" check sits in SearchResultAdapter, and the same 9471 handshake sits in ManualIpFromPcTask. Other codes are scattered too, such as 1127, 1000, 5927, 2463, 1489, 2548, 1124, 3971 and 4128, plus the 52754 base port. If the version is bumped in one place and not another, the search list and the connect thread disagree about which PCs are compatible.

I am putting them all into one Constant class with descriptive names, such as PC_APP_VERSION and A_SCREEN_SIZE. I prefer that to per-class private constants, because the codes form a single protocol shared by many classes. Each value must equal the literal it replaces, since the PC program expects those exact ints. The rest of the protocol, including the order of writes, has to stay the same.

The other classes need the same replacement. A comment in SearchResultAdapter that quotes "4.3.0" should be reworded. A test should check each constant's value, and should check that ConnectThread still writes the screen-size code first, then width, then height.